The verify presenter no longer builds against the reworked base classes. BaseObserver no longer offers the nullable onSuccess callback, DataManager now exposes the user's phone as a property instead of a setter, and presenters are now supplied by Dagger constructor injection instead of being built by hand. The verify screen, covering code confirmation, resending the code and the follow-up login, needs to compile and behave as before under these changes, the same way the login, sign-up, forgot, reset and splash presenters are being brought in line.

VerifyPresenter has a plain constructor, so Dagger cannot supply it to the fragment's injected VerifyMvpPresenter. Its three observers, for verifyRegistration, resendRegistrationCode and login, each override onSuccess(response: BaseModel?), which BaseObserver no longer declares. After a successful login it stores the phone with dataManager.setUserPhone(signUpRequest.phone), but DataManager now exposes userPhone as a property. The other presenters are getting the same treatment, so I follow them: mark the constructor with @Inject and import javax.inject.Inject.

Each observer now overrides handleResponse(response: BaseModel), which is non-null, in place of onSuccess. Inside the override I keep the call handleResponse(response as SuccessResponse?), or LoginResponse? for login. Because the argument is cast to a nullable type, it probably cannot bind to the observer's own non-null override and so resolves to the presenter's typed handler instead of recursing. I should check that this resolution really holds in all three places. Any null checks downstream stay as they are. Tightening them is not part of this work.

For the login success path I only change how the phone is written: dataManager.userPhone = signUpRequest.phone. The value stays the request's own phone, and the ordering stays the same: the session is saved, then the phone, then openMainActivity. The fragment now takes AccountRequests.SignUpRequest, so the presenter's request type and its import probably need the same move, and that is worth checking. A test should pin down three things. The presenter can be obtained through the injection graph. A successful verify or resend response reaches the presenter's handler. A successful login saves the session and sets userPhone before the view opens the main screen.